The module's screens cannot tell whether they were opened on top of another screen of the module or are the first screen the host app launched. Screens need this to decide how going back should behave: return to the previous module screen, or leave the module entirely. Without it, back navigation can't be handled correctly.

BaseActivity already decides whether back may close a screen through isScreenCloseable() and onBackPressed(). It has no idea whether another screen of the module sits underneath it, though. Subclasses probably need that to pick their back behaviour and their exit flow, and those changes live in other files that still need a look. The simplest source of truth is a process-wide count of module screens that have been created but not yet destroyed. I keep it in a private companion object. In onCreate I record "chained" as whether the count was above zero, then increment it. onDestroy decrements it. I'd rather do this than inspect the task stack or pass an intent extra from every caller. Each screen would need the extra set correctly, and the count works no matter how a screen was started.

There are edge cases. When an activity is recreated on rotation, onDestroy of the old instance runs before onCreate of the new one, so the count drops and comes back and the flag holds. A screen started from the host app after a module screen is left half-closed could still count as chained. After process death the count starts again at zero. Tests should pin down that the first screen is not chained, that a second screen opened over it is, and that a fresh launch once all screens are closed is not.